A stored form definition cannot say which entity's objects it displays or what kind of form it is, such as edit or create. Because of that, the cockpit metadata of an entity cannot find and serve the forms stored for it. Definitions need to record both facts so entity forms can be looked up.

Today FORMS_FormDefinition only extends BASE_Object, implements IFORMS_FormDefinition and has two constructors, one of which passes initDefaults to the superclass. It holds nothing that ties it to an entity. The cockpit metadata side is meant to query FORMS_FormDefinition by f.forEntity, matched against the REST endpoint name, and then pick a form by its formType compared without regard to case. Neither property exists yet, so the entity and its facade interface IFORMS_FormDefinition both need them. I'm storing the entity as a plain endpoint-name string rather than a relation, because the lookup compares it directly with getRestEndpoint(). A form that belongs to no entity simply leaves the field null.

The interface gains the getters and setters, and the implementation overrides them. The persistence mapping or schema probably needs a look so the new columns exist. A test should store definitions for one endpoint with different form types and check that the metadata returns them in creation order. It should also check that deleted ones are skipped and that an unknown type yields null.